The PayPal charge sometimes comes out one cent lower than the sum of the booking totals. Adding several decimal fares gives a binary result like 12.3499999…, and that loses a cent when it is cut down to two decimals. The amount sent to PayPal can also carry long binary noise. The charge should equal the bookings' combined total, rounded to cents, so passengers pay exactly what they were quoted.

The code sums each booking's BookingCharge.total_journey as doubles into currentTotalPrice. It then applies Math.floor(currentTotalPrice * 100) / 100.0. When the sum lands just below a cent boundary, say x.xx99999 from floating-point error, floor drops a whole cent. Math.round keeps the intended value and still limits it to two decimals. Later the value goes into new BigDecimal(currentTotalPrice). That constructor copies the exact binary value of the double, so PayPal receives something like 12.3499999999999996447286321199499070644378662109375. BigDecimal.valueOf goes through Double.toString and gives the short decimal 12.35. I am not switching the whole sum to BigDecimal. That would touch the taxi-regime loop and the other uses of currentTotalPrice as a double, and round-then-valueOf is enough for cent amounts.

Edge cases: a true half cent now rounds up where it used to truncate. Zero and negative totals still reach the existing currentTotalPrice <= 0 check. A test should use fares whose double sum falls just below a cent, such as several .1/.2 values. It should check that the PayPalPayment amount equals the exact two-decimal total and has no extra digits.